When the app disconnects and the IM service answers the logout request with an empty body (a 200 with no content), the client can go on reporting itself as connected. A disconnect the app asked for should end the connection every time, whatever the logout answer contains. Otherwise the app's idea of the session disagrees with reality, and later calls act on a session the user already left. The wanted outcome is that `OnlineServiceClient.isConnected()` is false after `Cloud.disconnect()`, even when logout comes back empty.

The disconnect path probably sends logout and reads the answer as JSON before it tears down local state. If that is the case, an empty body fails to parse and the code takes an error branch or returns early. The connected flag, and probably the socket, are then left as they were. I still need to look at exactly where the parse happens and what the failure branch skips.

I don't want to special-case an empty string in the parser. A non-JSON body, an HTML error page or a network failure would hit the same trap. The sturdier approach is to treat local teardown as unconditional once the app asks to disconnect. Whatever the server says about logout is then only informational and at most gets logged. The order matters too: connection state has to end up disconnected even if reading the answer throws. A related case also needs a look: a disconnect made while the link is already down should stay down. A pending reconnect check must not bring the link back after the app asked to leave.

The test should pin down only the empty-body case. It starts a local `HttpServer` on an ephemeral port whose every path answers 200 with no body (length -1) and then closes. It points a `TOSInitOption` from `Cloud.option()` at that port through `setApiUrl`, and initialises `OnlineServiceClient` with the Robolectric application. Then it calls `Cloud.disconnect()` and asserts that `isConnected()` is false. The server is stopped in a `finally` block so a failed assertion does not leak it into other tests.